The tracking model that holds a parcel's barcode, state, cities, sums and payment flags maps its fields to API keys through a project-specific JSON naming annotation. Other models in the same package, such as the status and internet-document models, are moving to Gson's standard naming annotation. The tracking model should do the same, so that one convention maps every model to API keys. Every field must still bind to exactly the same key it does today, including the irregular ones. A tracking response should fill the same fields with the same values as it does now.

DocumentsTracking declares about forty fields, and all of them except previousStateId carry a JsonName annotation that names its API key. The model is a plain RealmModel, not a RealmObject subclass. The keys are mostly PascalCase, such as Barcode, StateName and CitySenderUA. Several fields hold text, floats or booleans exactly as the comments describe, and nothing in the class converts them. My job is to change which annotation carries each key name. The set of keys and the fields they bind to must stay exactly as they are.

The reason is consistency across the model layer. StatusDocuments is dropping JsonField, InternetDocument and LoyaltyInfoByApiKey are dropping ApiFieldName, and DocumentStatus is dropping JsonName, all in favour of com.google.gson.annotations.SerializedName. The parser that fills these models is probably Gson. If so, it only honours SerializedName, and with any other annotation it would fall back to the Java field names. That would quietly leave fields like barcode empty, because the key is Barcode. I haven't traced every call site that deserializes DocumentsTracking, so that still needs a look. Either way, one annotation across all models is easier to reason about than three.

I could keep JsonName and teach the deserializer to read it with a custom naming strategy. The sibling models are all switching to SerializedName, though, so a strategy would only exist to serve this one class. Swapping the annotation keeps the class declarative and matches its neighbours. The swap is mechanical: change the import, drop the JsonName import, and replace the annotation on every field with the key string copied verbatim. None of the fields needs Gson's alternate keys, unlike actualDeliveryDate in StatusDocuments, so only the plain form is needed.

The risky part is the keys that don't follow the usual pattern, because a careless rewrite could normalise them. The recipient field reads RecipientFullName, not Recipient. The UA and RU city and address variants each keep their own key. isEWPaid and isEWPaidCashLess begin in lower case, and the field names isEwPaid and isEwPaidCashless differ from them in case. ewPaidSumm keeps its double m in both key and field. RedeliveryNUM and SumBeforeCheckWeight also differ in case from their fields, redeliveryNum and sumBeforecheckWeight. The comments next to these fields already warn about this, and I will leave them in place. Types stay as they are: sum stays a String while documentCost stays a float. previousStateId keeps no key, so only setPreviousStateId writes it and StateId never lands there.

Beyond this class, the JsonName import has to disappear from every model that uses it. DocumentStatus is one such model. If nothing else references JsonName, the annotation type itself could go, but I should search the project before deleting it. The Gson dependency must be on the compile classpath for the model module. It probably already is, since the other models import it. I also need to check for Realm schema or proguard rules that name the old annotation. Gson takes each key from the SerializedName annotation rather than the field name, so renaming fields in a release build does not break the mapping as long as the annotations are kept.

A test should deserialize a representative tracking JSON into DocumentsTracking with Gson and assert every field. It should cover the awkward keys in particular: RecipientFullName into recipient, isEWPaid and isEWPaidCashLess into the two flags, ewPaidSumm, both UA and RU cities and addresses, and the float fields DocumentWeight, CheckWeight, DocumentCost and RedeliverySum. A second case should leave the float and boolean keys out and check that they read as 0 and false. It should also check that previousStateId stays unset when StateId is present.